Box lookups across the TV, VOD and sport screens are cluttered with explicit casts. Every read of the selected box from BoxManager's list is wrapped in a cast to Channel, null arguments are cast to Profile, and the inflated view is cast to View. The noise makes the request-URL building hard to read and hides real type mistakes behind casts that always succeed at compile time. Now that the box list can be read with its element type, these call sites should read cleanly, with no casts that add nothing. The requests and their strings must stay exactly as they are.

In this fragment the selected box is fetched the same way over and over: dataProvider.getBoxes().get(dataProvider.selectedPosition), wrapped in a (Channel) cast, then getCategory(), getTag() or getUserAgent() is called on it. This happens in loadTelevisionPagerContent, addFavorite, removeFavorite, the favorite-check method that builds the PayTVMobile_GetItemChannel request, and the customer-channel request. There is also a (View) cast on inflater.inflate, which already returns View, and a (Profile) null passed to setConnectionInfo.

The casts exist because the box list used to be handed out without an element type, so every caller had to say what it expected. If getBoxes() can return a list typed as Channel, as I take it now can, all of these casts are redundant. Dropping them makes the URL concatenations readable. It also means a wrong assumption about the element type would fail at compile time, not later as a ClassCastException. The View cast was never needed. The Profile cast on null only matters if setConnectionInfo is overloaded so that a bare null would be ambiguous. I need to confirm it has a single overload taking a Profile before I drop that cast, both here and in TvWatchingListCallback.

I am not touching the (Credentials) cast on getRecentNumbers().get(...) in onCreateView. That accessor is probably still untyped, and removing the cast there would not compile. I leave it in place and do not widen this into retyping every BoxManager accessor. The goal is narrow: remove casts that are now dead, and keep every expression evaluating the same. That includes the order of calls and the fact that an out-of-range selectedPosition still throws from get() exactly as before. The comment in VodSearchFragment relies on that throw being caught, so it must keep happening.

The same pattern appears in TvFavoriteCheckCallback, VodSearchFragment, VodDetailFragment, VodDetailMoreMenuItemListener, VodDetailVoiceTouchListener and SportMenuOpener, so I clean them together. Once their casts are gone, the Channel import in each becomes unused and should go too. TvFavoriteCheckCallback still needs Profile, since channelItem is passed to removeFavorite, so that import stays. In VodSearchFragment the (Notification2) casts feed add() on raw lists, so they do nothing either. I remove them but keep the Notification2 import, which may still be used elsewhere in that file. I should search the rest of the project for other casts of getBoxes().get(...) results, since more call sites probably exist beyond these.

The edge cases are about overload resolution and generics rather than runtime behaviour. I need to check three things. Passing null still binds to the intended setConnectionInfo. The expression in the customer-channel request, (BoxManager.getInstance()).getBoxes()..., keeps its extra parentheses only around the getInstance() call, which is harmless. No call site treats getBoxes() as a raw list in a way that now produces unchecked warnings or stops compiling.

For verification, the main check is that the build is clean with no new warnings and no leftover unused imports. Beyond that, a test should pin down the exact request strings. With a stubbed BoxManager holding a Channel with known category, tag and user agent at selectedPosition, addFavorite and removeFavorite should still produce "PayTVMobile_AddFavoriteChannel&channelid=...&MAC=<category>" and the remove equivalent. The GetItemChannel and customer-channel requests should carry the same mac, Profile, TypeChannel and customerid values as before. An invalid selectedPosition should still surface the same exception from the list.